The feedback screen, opinion reports, message list and task lists each carry their own copy of the logic that shows a loaded page: stop the refresh spinner, ignore a failed answer, fill the rows or show an empty view with a screen-specific text. The copies are nearly identical and can drift apart. All these screens should handle a loaded page the same way, through one shared behaviour.

Today `onMissionSummaryLoaded` in the feedback fragment calls `finishRefresh`, returns on a null or failed result, and otherwise either sets the rows with error type 4 or clears the adapter and shows the empty layout with "暂无反馈" and the empty image. It has no paging. The other fragments run the same steps, plus appending rows after page 0. `TaskListFragment.showPage` is package-private in an abstract base, and the screens have different base classes. So I use a static helper in a shared util package. It takes the refresh layout, the raw adapter, the empty layout, the result, the page and the empty text.

For this screen I pass page 0, so every successful answer still replaces the rows. One difference is that the helper also calls `finishLoadmore`. That is probably harmless on a list with no load-more, but it needs a look. The `ArrayList` and `View` imports here may now be unused. A test should pin down four cases: rows replace the data, an empty or null list shows the feedback text, a failed result leaves the adapter alone, and the refresh always stops.